The city selection screen starts locating the user right after its startup work, without first asking for location permission at runtime. On newer Android versions this fails or does nothing. The screen should request the permission when needed and only then locate.

Right now, the startup runnable in ChooseCityActivity calls presenter.checkDownloadedOfflineDatasUpdate() and then calls requestLocation() directly. Nothing asks for the runtime location permission first. On devices that need runtime grants, locating probably fails quietly or throws. The project seems to use PermissionsDispatcher, and the generated ChooseCityActivityPermissionsDispatcher class suggests requestLocation is already annotated as needing the permission. I plan to route the call through requestLocationWithCheck(ChooseCityActivity.this) and not write manual checkSelfPermission code. That keeps the permission handling in the one place the annotation processor manages.

For the dispatcher to learn what the user chose, the activity has to override onRequestPermissionsResult. It calls super, then forwards requestCode and grantResults to the dispatcher. If I leave out that forwarding, the grant never reaches requestLocation. I still need to check whether denied or never-ask-again callbacks exist. onPause stops locating and onResume restarts it, so I should also check that onResume does not still call requestLocation without the permission check. A test should show that locating starts only after the permission is granted and that a denial does not crash.